The local music list adapter is out of step with the other media screens. It uses its own separate media item type, while the video and music list adapters already share one common model. Its image loading and drawable lookups go through helper names that nobody can read or maintain. The adapter should work with the shared media item and use the standard Glide and AndroidX calls, like its sibling adapters. This lets the music picker build against the common model while rows look and behave the same: search row, selected and unselected song, and play/pause state.

This adapter keeps a list of media items in two fields, `filteredMusicDatas` and `allMusicDatas`, but it imports `MediaItem` from `com.videomaker.app.model`. The sibling adapters already take their items from `app.model.MediaItem`: the video adapter does, and so does the music list adapter after its own cleanup. The fragments and activity that feed this adapter will probably hand it the shared type, so the mismatch is a build break waiting to happen. The fix is to switch the import. After that, every accessor the adapter calls on an item has to exist on the shared model.

Those accessors are `getDuration`, `getTitle`, `getId` and the search-row check. The shared model exposes the search flag as `isSearch()`, not `isSearchItem()`, so all three call sites change: the thumbnail and "Search" label branch, the guard around selection highlighting, and the click handler guard. `getDuration` and `getTitle` are already used on the shared type elsewhere. `getId` probably exists too, but it still needs a look, because the selection logic compares it against `LocalMusicPagerActivity.currentSongId`.

The image loading goes through a field typed `c.b.a.j`, built with `c.b.a.c_2.w(activity)` and used with `q(...)` and `C0(...)`. What those names mean is unclear from here. I want the field to be a Glide `RequestManager` built with `Glide.with(activity)`, with `load(resource).into(view)` for the search icon. The sibling adapters now do exactly this. Likewise, `b.j.f.a_2.f(...)` is used for every background lookup: with `activity` for the search background and with `context` for the use-button states. I'm replacing it with `ContextCompat.getDrawable`, which returns the drawable for a context and resource id. I'm using fully qualified names inline rather than new imports, matching how the music list adapter and song adapter handle these calls. That keeps the import block small and the intent obvious.

I considered keeping the old Glide field type and only renaming calls, but a field of an unreadable type would keep the unclear dependency alive. I also considered building Glide from the fragment instead of the activity, as the video adapter does. I'm keeping the activity, because that is what the constructor already uses, and changing lifecycle scope isn't part of this task.

There are edge cases to watch. In the search row, the drawable is set as background while the icon loads through Glide, and the name is forced to "Search". For non-search rows, `setImageResource` sets the thumbnail directly. Since recycled views could carry a Glide request from a search row, that mixing stays as it is and behaves the same as before. When tab index is 0 and `currentSongId` is 0, the adapter still seeds the id from the first filtered item. The search check runs before that branch, so the seeding only happens for non-search rows. Other imports, like `ProcessUtils` from `com.videomaker.app.ffmpeg`, are left alone. Whether that package still matches the rest of the project needs a separate look.

A test should bind a search item and check three things: the "Search" text, the search icon, and the search background. It should bind a non-selected song and check the normal use-button background, the play icon and the plain thumbnail. It should bind the song whose id equals `currentSongId` and check the selected background, the pause icon and the selected thumbnail state. Finally, clicking a search row must not toggle playback.